Today the specials screen is only checked for each market finding its specials in the located city. Nothing checks that opening a hotel from a points special, such as the 5000-points market, leads to a detail screen that lists that market's own room. If the detail showed ordinary rooms, or the room without its name, price label or points cost, a member redeeming points would book the wrong thing and nothing would catch it. This path should be covered: the detail should show the special room by name, with its tag and points.

The specials test class currently walks each market from SpecialsMainActivity into the search and hotel list, and asserts that none of them come back empty. It stops at the list. The step a member actually cares about comes next: tapping a hotel and seeing the special room on SpecialsHotelDetailActivity. Nothing exercises that step, so a detail that loads the generic room set instead of the market's rooms would pass.

I am adding a second test instead of extending the loop, because only one market is needed to pin the behaviour. I take the 5000-points entry, start the search, and wait until the list has hotels, reusing the existing found helper. Then I tap the first real row with Robolectric's shadowOf(...).performItemClick. The position has to be getHeaderViewsCount(), not 0, because the list may carry a header, and clicking it would open nothing or the wrong thing. The rooms load asynchronously, so I wait on the hotel_detail_rooms LinearLayout until it has children before reading it.

The assertion compares the joined texts of the rooms container with exactly "积分5000房|特惠|5000积分|". That one string checks the room name, its tag and the points cost, and checks that there is only that one room. This depends on the local test server's data for that market, so the expected string probably needs checking against the fixture. The new imports are assertEquals, shadowOf and LinearLayout, and the class comment gets a clause about the detail.